The report screen has several problems. A date picked in the start or end picker can appear in the field as the day before the one tapped, depending on the device's time zone, so the filter starts a day early. One job with a missing or non-numeric price crashes the totals, and every figure after it is never filled in. And when a category or the whole range has no jobs, its fields stay empty or show values from an earlier filter. The report should show the tapped date, treat unusable prices as zero, and show clean zeros and blanks for empty data.

The two picker listeners turn the selected millis into dd/MM/yyyy text with a SimpleDateFormat that uses the device's default time zone. The picker probably hands back the selection as midnight UTC of the chosen day. In any zone west of UTC, that instant is still the previous evening locally, so the text in dataAppStart or dataAppEnd lands one day early. Because the same text is later given to CommonMethod.toTimestamp for the filter, the wrong day goes straight into the query. I'll set the formatter's time zone to UTC in both listeners so the text matches the selected calendar day. I could instead shift the millis by the local offset, but that is easier to get wrong around daylight-saving changes. Setting UTC on the formatter is one line per listener. How toTimestamp parses the text back is a separate question that I still need to check, and I won't touch it here.

The total is built with prezzo_lavoro!!.toDouble(). A null price throws at the !!, and a non-numeric string throws from toDouble. Either way the exception leaves the rest of the calculation unfinished, so the count, income and per-category fields after that point are never set. The per-client sum has the same weakness, since it calls sumOf with toDouble on each value. I'll switch both to toDoubleOrNull with a fallback of 0.0. The alternatives are to skip such jobs entirely or to surface an error. Skipping would make the price sum disagree with any count based on the list size. Surfacing an error would still leave the report blank. Counting a bad price as zero keeps the job in the list and lets every other figure be computed.

The empty cases have a related problem: the values are only assigned when there is data. When listaLavori is empty, the else branch writes "0" for income and count but never touches valoremigliorcliente. A best client from a previous, wider filter then survives a filter that matches nothing. I'll clear it to an empty string there.

Each of the four category blocks (listaLavoroTR, listaLavoroPR, listaLavoroP and listaLavoroBR) only assigns its count and most-sold value when the list has entries. On a first run with an empty category those fields stay null, and on later runs they keep stale numbers. Each block gets an else branch that sets the count to "0" and the most-sold value to an empty string. An empty string rather than "0" fits a name field, and it matches the blank best client.

One thing remains inconsistent: income with no jobs is still "0" without the currency suffix. I'm leaving that formatting as it is. I should also look at how these fields are rendered, to confirm that an empty string displays sensibly where null did before.

Tests should cover several cases. A selection at midnight UTC must format to that same day when the default zone is negative, for example somewhere in the Americas, and also when it is positive. A list containing a null price and a non-numeric price should sum the remaining prices without throwing. A client whose values include junk should sum the valid ones. After a run with data followed by a run with no jobs, the best client should be empty and each category should show "0" and "".